Updating a business data definition fails when its entry in bddconfig.xml has an empty Description element, such as `<Description/>`. The description is optional, so such entries are legitimate, but saving a new description for one of them errors out instead of storing the text. Editing such an entry should work the same way it already does for an empty ExportSystemViewName: the given description is written into the file and reads back afterwards. Separately, writing the config file should not leave the output file handle open once it is done.

In updateBDDConfiguration the description is rewritten by reading noDescription.getFirstChild().getNodeValue() and then calling replaceChild with the new text node. For `<Description/>` the element has no child, so getFirstChild() returns null. The getNodeValue call then throws a NullPointerException before replaceChild is ever reached. The method comment already says that every field except ExportSystemViewName must have a text child. The description is optional, though, so that assumption does not hold for it.

The fix I want follows the ExportSystemViewName handling just below. If there is no first child, I append the text node. Otherwise I keep the current read-and-replace. I test getFirstChild() == null rather than copying the getChildNodes length check, because getFirstChild is what the existing code dereferences. The old value read into sDesc stays in the replace branch only. I'll update the method comment so it lists Description as optional too, and the ESV comment so it no longer claims to be the only field that may be empty. A description element that holds only whitespace already has a text child, so it still goes through the replace path unchanged.

While in this file I also want to tidy the write path. It opens a FileOutputStream and serializes into it but never closes the stream. I'll wrap the serialize in try/finally and close the stream there, so the handle is released even if serialize throws. The existing note about truncation on open stays true. A test should write a bddconfig.xml whose entry has `<Description/>` under a temporary application root, load properties pointing there, and read the entry. It should then set a description, call updateBDDConfiguration, and assert that reading the file again returns that description. Afterwards it should restore the properties.